Player events are split across a separate UserEvent type and PlayerEvent, so actions like exit, close, finish, error report and view taps can't all travel on the same listener flow. Unify them under one open PlayerEvent type that all player actions use.

Today UserEventListener is an EventSource<UserEvent>. Its eventFlow is a MutableSharedFlow with no replay, a buffer of ten and DROP_OLDEST, and emit launches dataChanged in playerScope. PlaybackEventSource exposes that flow through getSubtitleEvents and setListener, and UserEventsCollector matches UserEvent.PlaybackStarted and PlaybackPaused. Events declared in other packages can't join this stream because the carried type is UserEvent, and PlayerEvent is sealed, which probably rules out implementations from outside its own module and package. So I open PlayerEvent up and make it the single type carried end to end, rather than keeping two hierarchies and converting between them.

In this listener I only change the type parameter, the flow's declared type and emit's parameter. The buffer size, overflow policy and launch behaviour stay the same. Callers elsewhere still need a look for leftover UserEvent references. Because PlayerEvent is no longer sealed, every `when` expression over it needs an else branch. UserEventsCollector already has one. A test should check that a PlayerEvent defined in another package reaches collectors of eventFlow, and that pause and resume still map to VIDEO_PAUSE and VIDEO_RESUME.